When a page in the in-app browser hits a certificate error, the dialog lets the user choose to keep loading it anyway. Pages served over HTTPS can also pull in any plain-HTTP content. The app should instead always stop loading on certificate errors and only tell the user why. Mixed content should follow the platform's compatibility behaviour in both in-app web views.

Right now `onReceivedSslError` builds an AlertDialog with `err_ssl_page_notification` and two buttons: `R.string.yes` calls `handler.proceed()` and `R.string.no` calls `handler.cancel()`. I want a single acknowledgement button, `android.R.string.ok`, that always calls `handler.cancel()`. The proceed path goes away completely. The message text probably reads as a yes/no question, so it needs a look so it fits an OK-only dialog. I also need to check what happens if the dialog is dismissed without a button press, for example with back. The handler should not be left pending, and the page should not end up half-loaded.

On API 21 and up, this activity passes a bare `0` to `setMixedContentMode`, which equals `MIXED_CONTENT_ALWAYS_ALLOW`. `WebViewFragment` uses that constant by name. I'll switch both to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and use the named constant here, which needs the `WebSettings` import. I'm not choosing `NEVER_ALLOW` because some pages likely still embed HTTP images and would break. A test should check that a certificate error never leads to `proceed()`, and that both web views report compatibility mode on API 21 and later.